On the contact profile screen, tapping block or unblock takes effect at once, with no chance to back out. The user should get a confirmation dialog with a cancel option first. Separately, the phone number list can hide real numbers or show a "more" button when unlabeled numbers are skipped. Visibility and the more button should depend only on rows actually displayed.

The block/unblock handler already builds a title, confirm label and message for the current state, but then calls state.second.invoke() directly. I want to route that through dialogHelper.showConfirmDialog instead. The positive listener invokes state.second, and the negative one does nothing, with getString(R.string.comm_dialog_cancel) as the cancel label. I'll leave the choice of action to the last list load, so the dialog only gates it. A test should pin down that cancel leaves the block state unchanged and confirm runs the chosen action exactly once.

In the number list, createPhoneRow can return null for types with no navigator label. Visibility currently uses index < 3, and the more button uses list.size > 3. Both count skipped numbers, so a visible number can be hidden, or a "more" button can appear with nothing extra to show. I'll base both on binding.llNumberBox.childCount, which counts only the added rows. The outer binding is shadowed inside the loop, so I have to write this.binding there. Tests: four numbers with one unlabeled should show three rows and no more button.